The nested type that the review screen's dependency graph binds is still called ReviewActivity.ReviewListener. The forwarder that backs it implements EntityActions, InteractionListener and ActionTarget as well, so it is really the host for the screen's callbacks, and the name no longer matches what it is. Every place that provides or consumes it should refer to it as ReviewActivity.ReviewHost, so the binding is named for what it does.

Right now ReviewListenerFactory implements Factory<ReviewActivity.ReviewListener>. Its static provideListener passes the EntityActions and InteractionListener it receives to module.createListener and null-checks the result with Dagger's message. get() fetches both providers on every call and builds a new forwarder each time, with no caching. The bound type's name is the only problem. I'm renaming the nested type to ReviewHost. I'm not wrapping it in a new type, because ReviewListenerForwarder already implements it directly and adding a layer would add nothing. The renamed type has to appear everywhere at once so the graph still lines up. That means the factory's generic type, the return types of provideListener and get(), ReviewModule.createListener and the parameter of createController, the provider field, constructor, create() and provideController in ReviewEpoxyControllerFactory, and the forwarder's implements clause.

I'm keeping the names of the factory class, the provideListener method and the listenerProvider field unchanged. That keeps the change small, even though the class comment still calls the field "listenerProvider" when it supplies EntityActions. Any other code that still refers to ReviewActivity.ReviewListener, including ReviewActivity itself, probably needs updating and still needs a look. A test should check that get() returns a fresh, non-null ReviewHost on each call. It should also check that a null from createListener fails with "Cannot return null from a non-@Nullable @Provides method".